SftpUtil has several file-handling problems. Uploading a local File leaves its input stream open, so the file stays held by the process after the transfer, even when the upload succeeds. Downloading with a relative remote File resolves it against the local working directory when it should use the channel's current remote folder. Uploading to a bare file name with no parent folder is not handled cleanly. Uploads should release local files, relative remote paths should follow the channel's folder, and tests should prove both.

Today the upload overloads that take a local File open a stream with IOOpenUtil.initFileInputStream and pass it straight to the stream-based upload. Nothing ever closes it, so every upload leaks a descriptor on the source file. I'll open the stream in the mode overload and close it with IOCloseUtil.closeInputStream in a finally, so it is released on failure too. The two-argument File overload should delegate to that one with ChannelSftp.OVERWRITE rather than open its own stream. I'm assuming the stream-based upload already passes OVERWRITE when no mode is given, but I should confirm that. I'm leaving the InputStream overloads alone, because the caller owns that stream.

The File download overloads call getAbsolutePath on the remote source, which resolves a relative remote name against the local JVM's working directory. That is wrong for a remote path. I'll pass source.getPath() with File.separatorChar replaced by '/' so a relative name resolves against the channel's folder. The local target keeps getAbsolutePath. On upload, target.getParent() is null for a bare name, so I'll call mkdirs only when a parent exists and let put drop the file in the channel's current folder. I'll update the comment there to match.

In the test, mkdirs leaves the channel in made/deep. I'll pin that a relative mkdirs of "rel/sub" lands under that folder. To check the leak on Linux, I'll walk /proc/self/fd and compare each link's canonical path with the local file's real path, then assert the file is no longer open after the upload. After uploading to remote/up.txt the channel sits in remote, so downloading new File("up.txt") must fetch the same payload.